The list adapters, including AmIxdaTraAdapter, are built on the in-house `section.adapter.BaseListAdapter` and its `BaseViewHolder`. The rest of the list code is moving to the standard BaseRecyclerViewAdapterHelper library (`com.chad.library`). This adapter should run on that library's base adapter and view holder, so it keeps working with the shared fragments, dialogs and bottom sheets.

AmIxdaTraAdapter extends `BaseListAdapter<EN, BaseViewHolder>(layoutResId, data)` and overrides `convert(holder, item)`. It binds views through `holder.getView`. The shared hosts are being switched at the same time. AbsPageListFragment, BaseSearchKeywordActivity, BasePopDialog and BaseSelectBottomSheet now declare their adapter fields and their `provideAdapter`/`createAdapter` return types as `BaseQuickAdapter<EN, BaseViewHolder>` from `com.chad.library`. An adapter left on the old base would probably no longer type-check wherever it is handed to them. Adding a bridge or alias type would keep two hierarchies alive, so I switch the base class directly.

In this file the change is only two imports plus the supertype. `BaseQuickAdapter` takes `(layoutResId, data)` in the same order, and `convert(holder, item)` keeps its signature, so the body stays as it is. The `type`-driven casting to ExternalServiceBean or InvestmentBean is unchanged, and mixed item classes still throw ClassCastException. Whether the library constructor accepts a nullable `ArrayList` the way the old one did still needs a look. A test should build the adapter for each `type`, bind a row, and check that the name and label views are filled as before.